The message list's paging subscriber calls the adapter through generic, vague names like addData, finishLoadMore and showNoMoreData. Nothing is broken for users, but these names hide what each call does to the message list. Paging should read clearly in message-specific terms, with load-more behaviour unchanged.

MessageListPageSubscriber handles each next-page response. On error it decrements messageListActivity.pageIndex and tells the adapter loading has finished. On success it appends result.data through addData. If the page is empty it calls showNoMoreData, and otherwise it calls finishLoadMore. The logic is fine. The problem is naming: the adapter's generic method names, and elsewhere the accessor stubs such as access$4900, say nothing about intent. I'm renaming the adapter API to addMessages, setLoaded and setLoadedNoMore, and the first-load path uses setMessages.

This subscriber keeps its behaviour exactly: the pageIndex rollback on error, and the empty-list check deciding between the "no more" and plain "loaded" states. The adapter class itself needs the matching renames. So do MessageListSubscriber and MessageListLoadMoreListener, which switch to resetPage, showErrorMessage and loadNextPage. I probably also need to search for other callers of the old names. A test should pin down that an empty page puts the adapter in the no-more state, that a non-empty page appends and sets it loaded, and that an error restores pageIndex.